Some local variables in the Cezanne UI delegates have names that say nothing about what they hold or that mislead the reader. In the label UI, the icon-text gap is held in a variable called `integer`, and the resolved icon in one called `imageUtil`. The panel UI stores a cell layout spec in `nsLocation`. These should be renamed to describe their contents, with no change in behaviour, so the styling and painting code is easier to read.

In `installStyle`, the label UI reads `iconTextGapProperty` into a local named `integer`, null-checks it, and passes it to `setIconTextGap`. In the paint path it resolves the enabled or disabled icon through `context.getImageUtil().resolveIcon` into a local named `imageUtil`. That name suggests the utility object rather than the icon it returns, so a reader can misread what goes into `paintIconAndText`. The logic itself is correct. Only the names get in the way, so I will rename them to `iconTextGap` and `resolvedIcon` and leave every call, argument order and the null check exactly as they are.

The same problem exists in the panel UI. The value read from `CellLayoutProperty` and given to `CellLayout.setLayoutSpec` is called `nsLocation`, and it is unclear what that name means, so I will rename it `layoutSpec` to match the setter. All of these are method-local, so nothing outside those methods depends on the names. No test needs to change. Existing rendering and styling tests should pass unchanged, and the thing to confirm is that the icon-text gap, the icon painting and the layout spec still apply as before.